The picture detail view does not build against the views and adapter it drives. It sets properties and reads binding fields on the game ad bar, the game bottom view, the ad-3 header and the list adapter that those classes do not have. The ad-3 header is given empty placeholder objects as its close and click listeners. Because of that, closing or tapping the header ad cannot reach the detail page or the ad data its reports need. I want the detail view to compile, fill the game bar and bottom view correctly, and give the ad-3 header working listeners and the page's policy id.

The detail view's code for the game ad bar and the game bottom view uses names that its collaborators no longer have. It sets gameAd, adType and adEventListener on the views. It reads tvAppDesc, btnDownload and privacyView from the bar binding, and ivLogo, tvAppName, tvAppDesc, btnDownload, privacyView and layoutClose from the bottom binding. It calls setData on the privacy view. DetailAd10GameBarView now has gameInfo, groupInfo and a presenter typed as SettingsClickHandler. So the close wrapper has to be a SettingsClickHandler, and I'll make that view's binding public so the detail view can reach its fields. The game bar's fields are tvAdIntro, btnAdDownLoad and adPrivacyView, and the privacy view binds with bindGameInfo. The bottom binding uses secondaryView, subtitleText, titleText, primaryView, frame and extraView. I'm keeping each mapping to its widget exactly as the casts already expect: the round image, the download button, the privacy statement view and the close LinearLayout.

On the bar, the close action used to be a plain OnClickListener. The handler now wants a ClickAction2 built with the same code 2 and a lambda that calls onGameAdBarCloseClick. The SettingsClickHandler probably takes its arguments as code, action, view, so I'll check that order against its constructor. The "adType" text in the log messages stays as it is. The messages now read rowCount, which holds the same value 10 that is assigned just before.

The ad-3 header is the part that actually does the wrong thing at runtime. It gets bare object {} values as its close and click listeners, which carry nothing. I'll add two small nested classes. ChildListener holds the detail view, and DetailListener holds the detail view plus the AdData that was captured when the header was revealed. I'll assign them to childListener and detailListener and call initView, because refreshView isn't there anymore. The header's mute report needs the page's policy id, so I'll expose a read-only pageSource that returns policyId2 instead of opening up the field itself. I use @JvmField on the holder fields so the header can read them directly. The captured AdData is nullable, since the data may be missing. onConfigurationChanged also has to call initView on the header.

The adapter's cached width field is actually adHeight, which I'm changing from private to internal so the configuration handler can reset it to 0 before initRecyclerView runs again. The comment about measuring again for the new screen width still describes what happens. setNewDiffData expects a BaseQuickDiffCallback<MultiItemEntity>, and ItemDiffCallback probably declares a different type argument. Changing that class's generic signature would spread further, so I'll cast it locally with a suppressed unchecked warning. That is harmless as long as the callback only ever sees MultiItemEntity items, and I should confirm that.

MultipleVideosController also needs updating. It should use the current header type, DetailAd3PictureView. It should read items through allData instead of dataProvider. It can use Kotlin's max() and coerceAtMost in place of ArrayUtils and MathUtils, which keeps the same clamping at 100 and at the data size.

A test should check that the file compiles. After a configuration change, the adapter's adHeight should be 0 and the header should have been re-initialised. When the header is revealed, its listeners should hold this detail view and the same AdData, and pageSource should equal policyId2. The game bar and bottom views should show the app name, description and logo from gameInfo, and their close and click handlers should keep their existing codes.